Several server packets break the session when they use their "none" value or arrive early. A walkable interface of 65535 (op 56), a dialog of 65535 (op 185) and a full-screen interface with no side interface (op 195) should close the interface, not try to load interface 65535. An inventory update (op 214) that comes right after login, before any interface has been drawn, should load that interface's group and fill the slots, not fail. The widget-animation packet should set the sequence the model widget actually plays. In every case the connection should stay up.

Ops 56 and 185 in CollisionMap.handlePacket read their id with readUnsignedShort, so the server's 65535 "none" stays 65535. Op 56 only treats non-negative ids as real, and for 65535 it calls Collision.loadInterface on a group that does not exist. Op 185 stores 65535 as QueueSlot.dialogInterfaceId, which the chat panel then tries to draw. If I read both as signed shorts, 65535 becomes -1, the "none" value those fields already use, and the existing guards and close-dispatch take over. Op 195 reads its sidebar id with readUnsignedShortLe. Changing the reader there would also change how real ids are read, so I map 65535 to -1 right after the read. The widget-animation op writes animationId, but the sequence a model widget plays is kept in the field oddly named scrollTarget. The compare and the assignment both move to that field, and the test asserts widget.scrollTarget with a message saying it is the model widget's sequence.

WidgetRoot.getWidget returns null when SceneState.sceneTiles is null. That is the state right after login, so op 214 dereferences null. Probably the handler's generic catch then reports it and drops the session. I would rather have getWidget always make sure the group is loaded, through Renderer.loadInterface, which should set up the tile arrays on first use. It then bounds-checks the child, instead of special-casing a null table and reloading in only some cases. This needs a look at loadInterface to confirm it allocates sceneTiles when it is null.

In the tests, every new case checks that MapBaseY.stream is still non-null, since a dropped session is the real failure. For op 56, feeding 65535 and then 0 must process both packets, and selectedIndex must end at 0. That shows the close went through and the next open works. For op 195, 255,255 as the little-endian sidebar and 18 as the full-screen id, followed by op 180, must process both and leave PaletteTools.pendingIndex at -1. The new inventory test packs group 4 with a layer and an item grid, clears sceneTiles, and sends op 214 for child 1. That packet fills the slot after a -2 byte, and then getWidget must show itemIds[2] as 200. The archive is reset in a finally block so other tests are not affected.

Related fixes belong with this. An IOException in the packet reader should stop the loop after resetSession, because no packet can follow a lost connection. The chat panel should draw the op 185 dialog. Both have their own tests elsewhere.